The lenient formatting helper works, but its argument-conversion and placeholder-filling code is hard to read. Locals have meaningless names such as str, str2, obj and length2. It caches the array length in throwaway variables and casts where the compiler already picks the right overload. This makes it hard to check how null arguments, arguments whose toString throws, unused "%s" markers and surplus bracketed arguments are handled. The code should read plainly while its output, its logging and the way it fills the argument array stay exactly as they are now.

Right now lenientFormat walks the args array and replaces each element with its string form. A null argument becomes "null". If toString throws, the code builds a class-name-at-hex-identity string and logs a WARNING through the "com.google.common.base.Strings" logger. It then stores "<identity threw ExceptionClass>" in place of the argument. A second loop fills "%s" markers from left to right. When the markers or the arguments run out, it appends the rest of the template, then any leftover arguments inside " [" brackets. None of that logic is wrong. The trouble is readability: str, str2, obj, length and length2 say nothing about their role.

I am giving the locals names that describe them: the argument, its text, and the identity string used in the warning. I am dropping the locals that cache args.length and reading the field directly. The array is never reassigned, so its length cannot change inside either loop. The (CharSequence) cast on sb.append does nothing because a String argument already resolves to append(CharSequence, int, int). The (Throwable) cast in the logp call does nothing either, because the Throwable overload is more specific than the Object one and already wins. Removing both casts keeps the same methods in use.

I could also turn the while(true) loops into for loops. I am keeping the structure as it is so the change stays a rename-and-tidy one and is easy to check against the current behaviour. The in-place rewrite of args is kept. Callers of this helper should not need any change, since the signature stays the same.

Tests should pin the documented cases: ("%s is %s", "x") gives "x is %s", and ("a %s", 1, 2) gives "a 1 [2]". They should also cover a null argument rendering as "null", and an argument whose toString throws rendering as the "<...@... threw ...>" form while a warning is logged.